The helper class b5_2 exposes its blacklist and icon-chooser operations under single-letter names such as i, k, f, n, l and o. Call sites, including the menu action handler's profile deletion and the batched delete loop, cannot be read without opening the helper. Those operations need descriptive names, and comments that mention them should use the same names, so the code can be followed and maintained.

In the menu action handler, deleting an app profile calls OverlayRepository.deleteProfile, then OverlayServiceController.removeProfiles, then b5_2.i with a one-element set holding the item id. That call removes the profile's blacklist rows. The batched delete loop binds each non-null element, steps and resets the statement, and then calls b5_2.k on the connection. On failure it calls b5_2.f with the statement and the throwable inside a finally before rethrowing, and on success it calls b5_2.f with null. The comments describe that contract using the bare letter f. None of these names says what the method does, so each reader has to open b5_2 to find out. I am giving them descriptive names: deleteBlacklistRows for i, changedRowCount for k, closeFinally for f, blacklistRows for n, insertBlacklistRow for l, and showIconSourceChooser for o.

This is a pure rename. Arguments, call order and control flow all stay the same, including closeFinally running exactly once on either path. I am renaming instead of adding wrapper methods, so there is one name per operation. Every caller across the project has to be updated in the same change: ViewUpdateTask, DialogTask, BlacklistDialog, BlacklistViewHolder, ProfileImporter, IntentHandlerThread, and the icon-chooser callers in the settings fragments and click handlers. Comments that quote the old letters change too. Success here means the build compiles with no remaining references to the old names, and the existing deletion and blacklist behaviour is unchanged.